In the foot history list, rows sometimes show another visitor's avatar, nickname, room type or visit time. This happens when a record lacks that field and the row view is being reused. Each row should show only its own record's data, with a default avatar and blank text where a field is missing.

In FootHistoryAdapter's bind logic, each field is written only when the record has a usable value. The avatar loads only in that case. The nickname is set only when getUser_nickname() is non-empty. The type label is set only for getLive_type() 1 or 2, and the time only when getVisited_at() is greater than 0. RecyclerView recycles holders, so a holder that last showed a complete record keeps its old avatar and text when it is rebound to a record missing those fields. The comment even says other live_type values "leave the label as it was", which is the bug.

I could reset every view at the top of the bind, but that puts the defaults far from their conditions. Instead I'll add an else branch to each condition. The avatar gets the avatar_default_round resource, the same placeholder the loader already uses. The three text views get an empty string. I'll update the comment to say other types clear the label. A test should bind a holder with a full record, then rebind it with one that has an empty nickname, live_type 0, visited_at 0 and no avatar, and check that the placeholder and blank text appear. The live-status branch further down probably deserves the same check.